The scan resolver no longer compiles, and neither do several other classes that build RxJava chains (cart, branch search, search suggestions, chat sending, transfer orders). The service calls they chain on seem to hand back untyped observables, so the mapping steps no longer get the element types they expect, and the error-recovery steps no longer resolve to a single overload. The build must compile again, and scan resolution must behave exactly as it does now.

In `ScanResolver`, `catalogService.updateCustomer(...)` and `catalogService.getDelivery(...)` feed lambdas that pass their element straight to `applyReplacementItem` and `applyPackagingEan`. The main chain uses `this::fetchPackagingIfMissing` and a recovery lambda for `recoverNotFound`. These observables are probably raw, so each element arrives as `Object`. That means a method reference expecting `GetEssentialProductDataResponse` no longer fits. An implicitly typed one-argument lambda in `onErrorResumeNext` also matches both the `Function` overload and the `ObservableSource` overload, so the call is ambiguous. The other classes share the same pattern and need the same fix.

I could give the services proper generic return types. That reaches much further than this build fix, so I keep the change local. I cast each element to the type the helper expects and replace the `this::fetchPackagingIfMissing` method reference with a lambda. I pin the recovery lambda to `io.reactivex.functions.Function` and cast its argument to `Throwable`. This way each call resolves to the intended overload, and the logic stays as it is. The PACKING_FOUND/PRODUCT_FOUND check, the null-ean packaging lookup and the sneakyThrow branch are all untouched. The casts do carry a risk: if an upstream ever emits an unexpected type, it now fails at runtime with a ClassCastException. Tests should cover three paths. First, not-found recovery through `recoverNotFound`. Second, packaging lookup when the ean is null but a product is present. Third, the replacement fallback, so the result still reaches `buildCombinedResult`.